Scripted runs fill in the password login screen by reaching into its view binding inline: they set the account and password fields, tick the user agreement, and press login. Any other script that needs to sign in has to copy those four steps. Signing in with given credentials should be one reusable robot step.

Right now the StartApp script launches the app through AppRobot, casts the result to LoginPwdActivity, and then drives login.viewBinding itself. It sets etLoginPwdUser and etLoginPwdPwd, checks cbLoginUserAgreement inside userAgreement, and calls performClick on btnLoginPwdLogin. AppRobot already owns the other app-level steps, such as launch, follow, idleUntil and saving a token with the login phone, so typing credentials belongs with them. I'll give AppRobot a method that takes the activity, user and password and runs those same four steps in the same order. That means AppRobot must import LoginPwdActivity. StartApp then calls it with "13800000001" and "Demo1234".

The method stays a thin wrapper. Waiting for the activity to finish and following on to MainActivity stay with the caller, because some scripts may want to check what happens after a failed login. Ticking the agreement before the click matters, since login is probably refused without it. A test should check that after this call the login screen finishes and MainActivity lists items, the same as before.